The abstract edit-screen binding declares its four included-layout fields under names that nothing else uses: titleView, descriptionView, primaryButton and secondaryButton. The concrete binding and its callers expect layoutEditBody, layoutEditCalliTool, layoutEditNaviBar and layoutEditPhotoTool, so the edit screen fails to build. The field types also still point at the old binding classes for those included layouts. The base binding should expose each included layout under the name callers use and with the binding type that layout now has, so the edit screen compiles and its included panels bind again.

Right now EditBinding2 holds four included bindings. Their names read like plain views, titleView and primaryButton among them, and they are typed EditBodyBinding, EditCalliToolBinding, EditNaviBarBinding and EditPhotoToolBinding. The subclass EditBinding3 calls setContainedBinding on this.layoutEditBody, this.layoutEditCalliTool, this.layoutEditNaviBar and this.layoutEditPhotoTool, and no field in the base carries those names. The base class and its only concrete binding therefore disagree.

I am changing the base class rather than the subclass. The layout… names describe what each field holds, an included layout, and they are probably what other code already reaches for. The types have to move together with the names. EditBinding3 casts bindings[7], [9], [6] and [8] to EditFragmentBinding, EditBinding, EditLayoutBinding and EditControlsBinding. PhotoEditBinding now extends EditControlsBinding. So the base constructor's parameters and fields must take those types, or the super call will not compile.

The parameter order stays as it is, so each bindings index still lands in the same slot. The plain view fields, contentContainer, iconView, avatarView, headerLayout and footerContainer, are left alone. Any other code that still reads titleView, descriptionView, primaryButton or secondaryButton from this binding needs a look and an update, probably in the edit fragment. A test should inflate the edit layout and check that all four included bindings are non-null and of the expected types. It should also check that setting the view model reaches the photo-tool binding through the contained-binding link.